The loading-state code in StatusTitleModel and the other Epoxy models drives ShimmerLayout through the opaque calls n() and o(), so readers cannot tell which one starts the shimmer and which stops it. Call sites should say plainly what each call does, so loading-state bugs are easier to spot.

In StatusTitleModel the status switch has three cases. RUNNING hides the title (visibility 4), shows the shimmer and calls n(). SUCCESS hides the shimmer (visibility 8), calls o(), then shows the title. FAILED hides the title, calls o() and leaves the shimmer visible but still. From these uses, n() starts the animation and o() stops it. The names give no hint of that, so a swapped call would be hard to catch in review. I am calling the descriptive names startShimmerAnimation and stopShimmerAnimation on the shimmer layout instead, and I am not adding local wrapper helpers in each model. Wrappers would just repeat the same indirection.

The same two calls appear in PromotionCardModel, AccountItemModel, AccountDetailsModel, SummaryLoadingModel and several shimmer models, so all of them switch in one pass. The visibility logic stays exactly as it is, and so does the fall-through for other statuses, which changes nothing. ShimmerModel2 also has Epoxy overrides with unclear names, and ShimmerModel4 makes a super call with one. Those need renaming to the real supertype method names (getDefaultLayout, bind, onViewAttachedToWindow) so they still override or resolve. A test should check that RUNNING leaves the shimmer animating and that SUCCESS and FAILED leave it stopped.